Sound effects ignore the device's media volume in a useful way. They play at full loudness, or are effectively muted, whatever level the user has set. Both one-shot and looping sounds should follow the music stream volume proportionally, so the volume slider actually controls game audio.

Right now playSound and playLoopedSound read mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC) into an int and pass it straight to mSoundPool.play as the left and right volume. That value is a step index, a whole number running up to whatever the stream's maximum is. SoundPool expects a float from 0 to 1. Any nonzero step therefore probably saturates to full volume, and only zero gives silence. The fix is to divide by getStreamMaxVolume for the same stream, casting to float so the division isn't integer division, which would collapse everything but the top step to zero.

I compute this the same way in both methods and update the comment to say the volume is a fraction of the maximum. The max volume should be positive on real devices, so divide-by-zero isn't a concern. A test should check that mid-range steps produce proportional values strictly between 0 and 1, and that the extremes map to 0 and 1.